Several IO, text and serialization classes, BinaryReader among them, still use home-grown console helper types: ArgumentException, ArgumentNullException, Decimal, Disposable, FormatException and StringHelper. The rest of the codebase has standardized on the shared com.aspose.ms.System equivalents. These classes should do the same, so that exceptions and disposal behave consistently across components and callers can catch and dispose them uniformly.

BinaryReader currently implements the local Disposable interface. It imports ArgumentException, ArgumentNullException, Decimal, FormatException and StringHelper from com.aspose.slides.chars.console. Code that expects the shared System types cannot treat this reader as an IDisposable. Exceptions thrown here also belong to a different hierarchy than the ones callers elsewhere catch. The fix is to point those imports at com.aspose.ms.System and to implement IDisposable instead. The class body should then compile unchanged, provided the shared types expose the same constructors and methods the reader already calls. That still needs a look, especially for Decimal and StringHelper. I leave ArgumentOutOfRangeException, ArrayHelper, ArrayUtil, FontVariant and the text package types on their console versions for now.

This cannot stay local to one file. EmfArcRecord, TextWriter, PeriodicTimer, the encoding and serialization classes and Bitmap move the same way. TextWriter swaps Disposer.suppressFinalize for GC.suppressFinalize. Bitmap throws InvalidOperationException where it used EnumCreationException. Any remaining references to the old console types probably need the same sweep. A test should check that the reader still satisfies the disposable contract, that dispose works, and that a null or invalid argument still raises the expected exception type.